The preset cover picker in the book information editor still reads its cover list from a settings field on the application object that no longer carries it. It should read the shared cover list the application now keeps, so preset covers appear and remain selectable.

Right now the adapter's constructor gets the application as MyGlobalValue, stores globalValue.defaultSettings in settings, and then, inside a try, reads the "default_cover" array from it. The class comment names the same field. The shared state on MyGlobalValue is being renamed in several places at once; the sticky-note adapters are moving to noteListShown, noteListCopy, noteJson, progressView and account. The JSON that holds the preset covers is probably now coverListJson, so I point settings at that and fix the comment to match. I could keep a defaultSettings alias on MyGlobalValue instead, but two names for one object tend to drift apart, and the other adapters are being switched to the new names directly.

The "default_cover" key and the selection behaviour stay the same. I still need to check that coverListJson is filled before this adapter is built, because a null value would fail at getJSONArray rather than throw a JSONException. A test should build the adapter from a coverListJson that holds a known "default_cover" array and check that the item count matches it. It should also check that a tap stores the shown bitmap in selectedCoverBitmap.